The login helper that returns the currently active user's id still carries a stray numeric suffix, and so does the package that holds the login-code screen. Every screen and request that sends a user id has to use these awkward names. I want plain, conventional names used consistently across the app, with no change in behaviour, so the login code reads cleanly and new callers don't copy the odd naming.

Today `LoginManager.getUserId2()` returns the active login's user id when `isAvailable()` is true, and otherwise "". Many places use it. ShareApi sends it as `user_id` or `superior_id` in `loadWealth`, `shareInvite`, `loadSubordinates` and `loadQrCode`. The account, home, analysis and message presenters use it too, as do `MessageDao`'s query filter and the URLs built in `FirmOrderActivity` and `GoodsDetailActivity`. `LoginCodeActivity` is imported from a `login.view2` package. Nothing is broken. The names are simply unclear and inconsistent.

I'm renaming the method to `getUserId()` and updating every caller in one pass. I'm not keeping a deprecated `getUserId2` alias that delegates to it, because that would leave two names for one thing. Before I rename, I still need to check that `LoginManager` doesn't already declare a `getUserId()` that would clash. I'm also moving `LoginCodeActivity` to `login.view` and fixing its imports. Callers outside this file need the same updates, and a full build will catch any I miss. Behaviour must stay the same: the empty-string fallback still reaches requests and the URLs built in the two activities, exactly as before. A test should pin down that, after the rename, each request carries the active login's id, and carries "" when no login is available.